When the sound media fails to load, SoundPlayer crashes with a NullPointerException while it is being set up. Later play calls also report success even when playback has failed. Audio should degrade quietly when media is missing, and play should honestly report whether sound started, so callers can rely on its result.

Right now, when loading fails, createdPlayer is null. It gets assigned to player, and the constructor then calls player.getControl to fetch the VolumeControl, which throws a NullPointerException. The existing comment even says so. Separately, play returns true from its MediaException catch block, so a failed start looks the same as a successful one. The mode argument is never read, and I leave that alone.

I'll guard the getControl call so volumeControl stays null when there is no player. play will return false early when player is null, and the catch will return false as well. I'm not putting a try/catch around the constructor, because absorbing the NPE would hide the real state. The other methods that touch player or volumeControl probably need the same null check, and I'll look through them. A test should build the player with missing media, confirm that construction doesn't throw, and confirm that play returns false.